The ad reporting utility no longer matches the APIs it relies on. It calls cache-status lookups, reward checks, hash helpers, type accessors and a report entry point that have been renamed or reshaped on the resource manager and the ad config. It also passes the config's source type where the reporting call expects the app id. The file should build against the current APIs again. Reports should carry the same fields with correct values, including video cache state, reward click flag, config hash and ad type, and event reports should be attributed to the right app.

The reporting helpers build parameter maps from an `AdConfig` and hand them to `sendReport2` or a sibling report method. Several lookups go through helpers that no longer line up. Video cache state is read two ways: `getCacheStatus(videoUrl)` in one place and `getCacheState(url)` in two others, both on `AdResourceManager.getInstance()`. Reward detection goes through `AdUtils.isRewardAd(config)`. The config hash comes from `AdHashUtils.computeHash(config)`. The ad type is read through `config.getType()`. The final dispatch in one helper calls `AdReportUtils.reportEvent`.

My reading is that these are leftovers from a reshaping of the config and resource-manager APIs. The resource manager now exposes one `getState` lookup. The config answers `isRewardable()` itself and exposes its type descriptor through `getAdTypeInfo()`. The report entry point is `sendReport`. So for each call I should move to the current accessor rather than add shims that keep the old names alive. Shims would leave two parallel spellings for cache state, and that split is already a small source of confusion here. I still need to check that `getState` returns the same kind of value the old lookups did, since it goes straight into `String.valueOf` for a report field.

The one change that is more than a rename is the second argument to `sendReport2`. Three event-reporting methods pass `adConfig.getSourceType()`. The other report path, `reportEvent(config.getPositionId(), config.getAppId(), ...)`, passes the app id in that position. So the source type looks like a plain mistake that sends events under the wrong identifier. I'll pass `adConfig.getAppId()` in all three places so every report path is attributed the same way.

For the hash I plan to use `config.hashCode()` instead of the separate helper. This is only correct if `AdConfig` overrides `hashCode` with something stable over its content. Otherwise the reported value becomes an identity hash that changes between instances. I need to look at `AdConfig` before relying on it. If it doesn't override it, the override belongs there and not in this file. The null guard on the type stays: when `getAdTypeInfo()` is null the field still reports -1, otherwise it reports `getAdTypeInfo().getType()`, the same shape as before in both download-report maps. The cache-state fields are still only written when the video config is present and the URL is non-empty. The reward click flag is still only written for rewardable configs, as 1 or 0 depending on `isClick`.

Other code moves with this. Callers elsewhere that used `getCacheStatus`, `getCacheState`, `isRewardAd` or `computeHash` probably need the same migration. `AdDisplayUtils` is already switching its package check to `PackageChecker.isReadyToInstall`, and `ErrorInfo.id` becomes an `int`. I should search for any use of `getId()` that assumes a string, including string concatenation or JSON puts that would now silently change form.

For tests, I want to pin down that the video cache field reflects `getState` for a known URL in all three places. The reward flag should appear only when `isRewardable()` is true and should carry 1 for clicks and 0 otherwise. The type field should be -1 when `getAdTypeInfo()` is null. The hash field should be equal for two configs built from the same data. Most importantly, the three event-reporting methods should call `sendReport2` with the config's app id and not its source type.